On the approvals screen, picking a program for one pending sign-up can leak into another sign-up. Suppose I choose a non-default program for one person and approve them. The row that moves into that person's place then shows my choice rather than the default program. That makes it easy to approve someone into the wrong program. Each row should always show its own sign-up's program, starting from the default. The test should also check that a row's name and time don't overlap.

The adapter's bind sets the screen name, date and email on the holder. It doesn't touch the program label, programDialog. When a holder is recycled, for example after an approved sign-up is removed and Riley's row moves into Casey's slot, the label still shows whatever was picked for the earlier sign-up. The fix is to reset the label on every bind: the first entry of programList, or "No Program" when the list is empty. That matches the backend default the rows show at first. The other choice would be to keep a per-sign-up selection and restore it. That would hold on to choices across rebinds, but it needs new state and its lifetime is unclear. Resetting to the default is enough for the bug and matches what a fresh row shows. I need to check that the cast of programList.get(0) to String holds for the list's contents.

In the test, after approving Casey with CBT4CBT, I'll expect only Riley in the list and assert that Riley's textdialog reads "Seeking Safety". Each row's program fetch has to be fully done before this, so I'll call settle() after the wait for all three defaults. That way a late fetch can't mask the check. I'll also assert that the first row's appr_name ends left of where appr_time begins, which pins the layout so the name and time don't overlap.